Searching the shop by keyword does not yet narrow the product list to goods whose names contain the keyword. A search for "面霜" should open the classify details list showing only matching items, such as "保湿面霜", so users find what they typed.

Display.goProlist takes a keyword and starts ClassifyDetailsActivity, but the list that activity fills in its classify_details_gridView probably does not filter by the keyword yet. It may ignore the search term, or it may only handle category browsing. The fix likely belongs where the started intent carries the keyword and where the activity or its data source builds the goods query. I want that query to match on the product name rather than on category ids. Other files need the actual change, and the exact place still needs a look.

The test sits beside the other Robolectric flows in CartCheckoutTest. It starts the list from a plain Activity through nextStarted, waits with idleUntil until the adapter has items, and lays out the grid. It then pins two things: exactly one good comes back, and that good's cell shows "保湿面霜". This assumes the test data has just one product whose name contains "面霜", which I should confirm.